Turning the clustering forest's merge results into clusters takes more steps than it should. The code groups sequence indices per root into a map, copies the groups into a list, sorts them using its own helper that adds up sequence counts, and only then builds the clusters. That helper duplicates the size the cluster already reports. The wanted result is the same: clusters ordered largest first by all-sequence count, and clusters of equal size kept in the order of their first sequence. But the ordering should come from the size each cluster reports itself, so the two can never disagree.

Right now, after the union-find pass over `parent`, I walk every index and call `find` for its root. The index goes into a `LinkedHashMap<Integer, List<Integer>>`, so groups stay in order of first appearance. I copy the values into `groups` and sort them with a comparator that calls `countOf`, which sums `getCount()` over the group's sequences as a `long`. Ties are broken by comparing the first index of each group. Only after sorting do I create one `ClusterImpl(run, null)` per group and add its sequences. That is two intermediate structures plus a private size calculation that lives apart from the cluster.

I'll build the clusters during the first walk instead. An array `clusterOfRoot`, the same length as `parent`, maps each root to its cluster. The first time a root turns up, I create the cluster and append it to `clusters`, so the list starts out in the order of each cluster's first sequence, which is the order the `LinkedHashMap` gave. Then I sort by `getNumberOfAllSequences()` descending. `Collections.sort` is stable, so clusters of equal size keep their first-sequence order, and the explicit index tie-break is no longer needed. I'll note that in a comment, because the stability is easy to break without noticing. I am assuming `getNumberOfAllSequences` sums the sequence counts the way `countOf` did. That probably holds, but I need to check it in `ClusterImpl`. One real difference: it returns an `int` where `countOf` used a `long`, so `Integer.compare` replaces the manual comparison.

With the `members` map gone, the `LinkedHashMap` and `Map` imports have no use and should go. A test should pin down that the clusters come back in descending order of all-sequence count, not unique count. Sequences with different counts should make those two orders differ. It should also check that two clusters of equal size keep the order of their lowest sequence index, and that a single unmerged sequence still becomes its own cluster.